The page-jobs tests cover buttons inside an HTML page that open reports, but not a button that opens another page. An HTML page such as "About" can embed a zc-component naming a page like "Dashboard", and that button must open the page's display screen and make it the current component. This path is currently unchecked. A regression would go unnoticed, leaving users stuck on a dead button inside their page.

The existing test just above opens a component, triggers a button, settles the host and checks that the next started activity is ListReportActivity with "All_Jobs" as the current component. The HTML page path is different. The rendered page carries an onclick calling Component.loadComp with a numeric id, and the WebView exposes a JavascriptInterface named "Component". So I open "About", take the fragment in R.id.fragment_place, and find its WebView with AppStart.findAll. I pull the loaded data through shadowOf(web).getLastLoadDataWithBaseURL and match Component\.loadComp\((\d+)\). Then I call loadComp by reflection on the registered interface object, passing that id. That is what a tap would do inside the WebView, and Robolectric does not run the JavaScript, so I cannot rely on a real click.

Taking the id from the page, not hard-coding it, keeps the test tied to how the page is actually built. I call setAccessible because the interface class may not be public. After settling, the test should pin down two things: the started activity is PageDisplayActivity, not a report activity, and ZOHOCreator's current component link name is "Dashboard". This probably assumes the fixture for "About" names "Dashboard" in its zc-component. That needs a look. The only other change is importing PageDisplayActivity.